Logging calls here and in other screens carry needless noise: messages cast to Object before being passed to Logger.d, and an empty new Object[0] array passed to Logger.e. It makes the logging harder to read. The calls should just pass the message string, with the same log output.

In onShare and onRePlay, the screen logs through Logger.d((Object) "onShare") and Logger.d((Object) "onRePlay"). The cast does nothing useful. The message is already a plain string literal, and the cast only steers overload resolution toward an Object-taking variant. The same pattern shows up elsewhere. CoinActivity casts a concatenated string, and PersonalProfileActivity passes new Object[0] to Logger.e as empty varargs. It reads like mechanical noise rather than intent, so I want plain Logger.d("...") calls.

I need to make sure that dropping the cast picks an overload that still logs the literal as-is. Probably that is a String-plus-varargs format variant. These strings contain no format specifiers, so the output should read the same. I should still check the Logger signatures before relying on that. It is a tidy-up with no behaviour change. A test would at most confirm that tapping share or replay still logs the exact strings "onShare" and "onRePlay".